The profile source top-up decode callback no longer builds now that the endpoint request type takes type parameters, and its decode-failure logging call needs to line up with the shared logger again. It should compile and keep logging exactly what it logs today.

Right now the callback holds `request` as a raw `EndpointRequestType`. That type now takes two type parameters, so the raw reference no longer compiles. The callback only reads `request.method`, and its emitter is already `ObservableEmitter<Any>`, so a star projection, `EndpointRequestType<*, *>`, fits. I could make the class generic, but that would push type arguments onto every caller for no gain. The same star projection is going into the sibling callbacks and handlers.

The catch block calls `Logger.log` with named arguments `id`, `message`, `tag` and `log`. Other call sites label the same four positions differently (`tag`/`endpoint`/`error`, `isSend`), which suggests the labels probably don't match the real parameter names. I'll pass the values by position in the existing order: `networkController.TAG`, the message with its `toString()` fallback, `request.method`, then the flag. The flag must stay false only when `request.method` equals `PostEndpointErrors.method`. A test should pin that flag in both cases and check that the fallback message is used when the exception has none.